On the received-shares list, a device someone shared with me can only be deleted; I cannot reject (give back) the share. Request rows also leave the accept/reject wiring muddled. Each received share should offer both reject and delete. Each request for my own devices should offer reject and accept, with the accept button clearly labelled. Shares and requests are the same kind of decision, and the list should treat them alike.

Today the row's reject button always calls listener.rejectItem. For a ShareReceiveInfo row its text becomes share_receive_delete and the accept button is hidden, so a share only has a delete. For a RequestShareReceiveInfo row the reject button reads share_receive_reject and the accept button is shown and calls acceptItem. I am reworking the page's handlers. In ShareReceiveListActivity, acceptItem will lead to presenter.rejectShare for a share and presenter.rejectRequest for a request. rejectItem will lead to deleteShare or acceptRequest. The adapter therefore crosses over: the reject button calls acceptItem and the accept button calls rejectItem. I could rename the listener methods instead, but that touches the interface and every implementer. So I keep the names and note the mapping in the class comment.

Both buttons are now wired once, before the type check. The share branch labels the accept button share_receive_delete. The request branch labels it share_receive_accept. Because that text is set in both branches, a recycled view cannot keep the wrong label. The reject button's text and both buttons' visibility now come from the layout. I still need to check that the layout shows share_item_accept and gives share_item_reject a reject label. The test should reject a share through share_item_reject and see the account's received shares empty. It should also check the request's accept text before clicking it.